The response-to-domain mapping functions no longer compile: the `TieUpCreative` constructor's identifier parameter and the field holding the URL in the tracking responses have been renamed. The tie-up creative and tracking mappers need to line up with those names so creatives and viewable-impression and click tracking still map correctly.

Right now, `toLamCreative` builds a `TieUpCreative` by passing `id = id`, and `toLamTracking` wraps `viewableImp.url` and `click.url` in `LamTrackingAttribute`. Both rely on names that have been renamed elsewhere. The tie-up constructor parameter is now `creativeId`, and the tracking response objects expose `attribute` instead of `url`. So these calls no longer resolve. What gets mapped does not change; only the names do. The response's `id` still feeds the creative identifier, and the same tracking value still goes into each `LamTrackingAttribute`.

I'm only renaming here, not adding adapters or aliases. The changes in the other files probably define the new names, and keeping two names would just hide the rename. The other creative branches probably need a look in case they use the same parameter. A test should check that a tie-up response's id ends up in the creative's identifier. It should also check that the viewable-impression and click values reach the matching `LamTrackingAttribute` and are not swapped.